In the video content cell, the async lookup of the video URL is never cancelled. When a holder is recycled or rebound to another item, an earlier item's lookup can still complete and set its URL on the reused cell, so the wrong video may play. Only the current item's lookup should ever reach the player.

In VideoViewHolder, the bind path calls OssManager.manager.getPath with the payload's videoPath and bucketName and subscribes. The subscription it returns is thrown away. onViewRecycled is empty. So when a holder is reused, an earlier item's lookup can still finish and push its URL into a view that now shows a different item. Repeated binds also pile up lookups that nothing cancels.

I'll keep the subscription in a nullable Disposable field on the holder and dispose it in two places: before each new getPath call, and in onViewRecycled. That matches the sibling adapters, which dispose the holder's previous subscription when they bind again. The holder has one lookup at a time, so a single Disposable is enough and a CompositeDisposable isn't needed. The !! on videoPath and bucketName, and the fact that errors are only logged, stay as they are. I still need to check that the adapter forwards onViewRecycled to this holder. A test should bind item A, then rebind to item B before A's lookup emits, and confirm that only B's URL reaches the player.